When a player unlinks the account they are currently using from the manage-accounts window and dismisses the confirmation, the client does a full renderer restart. It should disconnect instead, consistent with the other account-ending flows, so the stale session ends properly. The sibling-list refresh reference also needs to be unambiguous.

Today, in the unlink handler inside AccountRow, two paths follow the response. If the unlinked entry is not active, the handler calls owner.refreshAccounts(accounts). If it is active, it shows a MessageWindow. Its onDismiss marks the GarageStage as exit-pending and calls getRenderer().restart(), while confirming only closes the dialog. Other flows that end the current identity, such as DeleteLinkDialog, DeleteAccountDialog and LinkingPasteWindow, are moving to getRenderer().disconnect(). I want self-unlink to behave the same, so that leaving the stage goes through a disconnect rather than a restart.

I'll swap restart() for disconnect() in onDismiss, keep setExitPending(true) before it, and update the comment. I'll also qualify owner as AccountRow.this.owner. Inside the anonymous listener a bare owner could probably be ambiguous or shadowed, and this makes the target explicit. A test should check that dismissing the dialog sets exit pending and calls disconnect, that confirming does neither, and that unlinking a non-active account only refreshes the list.